When the timestamp server is changed on ArubaDTSClient, whether through the deprecated setServer(String, HTTP) or by host and port, a previously requested URL is left pointing at the old server. Changing the server should keep both in step, so later requests go to the new server.

Today both server-setting methods on ArubaDTSClient update tsaData via setTSAUrl, and the deprecated one also sets netConf. The deprecated overload takes the URL directly. The host/port overload builds an https address with the port always written out and the path fixed to /tsa/FrontEnd. Neither touches requestedUrl, a field probably held by the DTSClient base class. So once requestedUrl has been set, it goes stale after a server change. Whatever reads it probably still contacts the old endpoint, while tsaData already names the new one.

I sync requestedUrl only when it is already non-null. A null value probably means nothing has been requested yet, or that the base class derives the URL another way, and filling it in unconditionally could change that behaviour. Where requestedUrl gets read still needs a look. A test should cover three cases: requestedUrl set first, then server changed by each method, then check it equals the new URL; and requestedUrl left null stays null.